TryNewTableDialog and several sibling dialogs call DialogFragment members through names like U0, l, J() and R0(false, false), whose meaning is unclear. They read poorly and tie the dialogs to internals that may not match the public fragment library we build against. The dialogs should use the documented DialogFragment and FragmentManager API. Behaviour must stay the same: full-screen style, no title, 0.75 dim, the callback still getting null on close, and dismissal only while state is not yet saved.

Right now TryNewTableDialog applies its full-screen style in onCreate through U0. In onCreateView it reaches the window through a field l to request feature 1 and set a 0.75 dim before inflating. Both click handlers call R0(false, false) when getFragmentManager() is non-null and J() is false. The close handler runs responseCallback.onResponse(null) before that check, so the callback fires even when dismissal is skipped. The comments describe all of this in terms of R0 and J, which tells a reader nothing.

I want to map each of these to the public API it probably corresponds to: setStyle(STYLE_NORMAL, R.style.fullscreeendialog_1) for U0, getDialog() for l, FragmentManager.isStateSaved() for J(), and dismiss() for R0(false, false). dismiss() probably takes the same non-allowing-state-loss path as R0(false, false), so the isStateSaved() guard keeps its purpose and I keep it. I could instead switch to dismissAllowingStateLoss() and drop the guard, but that would change behaviour. The requestFeature call also has to stay ahead of the inflate. getDialog() can be null if the fragment is ever used with showsDialog off. The field l carried the same risk, so nothing gets worse. The comments move to the new names.

The same pattern runs through TutorialFinishDialog, UserViaInvitedLink (including its onStart width code), UnfrnCyranix.dismissIfAttached, JoinRoomDialogFromDynamicLink and PlayWithSmartBotsDialog. PlayWithSmartBotsDialog also needs to extend androidx.fragment.app.DialogFragment directly, so all of these change together. A test should pin three things: tapping close delivers null to the callback; the dialog dismisses when state is not saved; and it stays shown, with the callback still invoked, once state is saved.